The hub screen's view model no longer builds against the hub UI state types. It still passes named arguments for the tours and My Home section states under names those types appear to have dropped. It needs to compile again with the same behaviour: the same tours, the same view-all button rule, and the same empty My Home section.

Right now `HubViewModel` builds `HubSection.MyHome` with `state =`. It builds `HubToursSectionState.DisplayingEmpty` with `mayHavePastTours =`. It builds `DisplayingTours` with `toursInPreview`, `displayViewAllButton` and `maxToursInPreview`. Since nothing else in the code is changing, the state classes probably already declare `sectionState`, `showViewAllButton`, `tours` and `maxToursInHubPreview`. That would leave these named-argument calls broken. I could rename the parameters in the state classes back instead. But their consumers, probably the hub UI, likely already use the new names, so fixing the call sites in the view model is the smaller and safer change. The local variables keep their names.

One point needs care. The empty state's flag now reads as "show view-all button", and I feed it `mayHavePastTours`. That still fits the existing comment: when every tour is past, the empty state records that past tours exist, and that is exactly when the button should appear. The computed values and the `take(maxToursInPreview)` call stay as they are, so the rule that the limit must not be negative is unchanged. Tests should pin three cases. All-past tours give `DisplayingEmpty` with the button shown. Five upcoming tours with a limit of three give three tours and the button. The My Home section comes out as the empty content state.